At constellation 6 of the void character, the netherite-sword ultimate "Abyssal Eclipse" should follow a fixed 18-second cooldown. A second ago it must show "Ultimate ready in 1s" on the overlay, and then fire again right on time. Players need a countdown they can trust.

The flow is a player holding a netherite sword before picking the look in the wardrobe, slot 38 in the menu. Using the item casts "✦ Abyssal Eclipse!" and starts a cooldown. If they use it again too soon, the overlay shows how long is left. I am not sure the C6 cooldown lasts 18 seconds. I am also not sure the remaining time is rounded so the last second reads "1s" rather than "0s". Both probably depend on whether the cooldown is counted in server ticks or wall-clock time, and on how the remainder is turned into seconds. Counting in ticks keeps it deterministic under the test harness's "tick" command.

In the test, the player joins as op and gets void cons 6 through /gacha. They equip in the wardrobe and cast once. After 340 ticks (17 seconds) a use should say "Ultimate ready in 1s". After 20 more ticks, at 18 seconds, the cast should succeed again. That pins down both the length of the cooldown and the rounding at the boundary.